The product detail view model has no tests for two behaviours the product screen relies on. A product code whose recipe suffix has been altered should still open the base product. The variant added to the cart should come from the product id plus the chosen colour and size, or the first variant if nothing is chosen. Both need pinning before further refactoring.

The fragment is moving its calls into small action objects, so the view model's id handling is what protects the cart. I don't want to rely on the action objects to keep it right. Two things need locking down. First, loadProduct given a code like "NF0A3LXXABC" should still resolve to the product "NF0A3LXX". Second, getVariantId should return the first variant's id when SelectedColor and SelectedSize are empty. When they are set to "JK3" and "M", it should build "NF:0A3LXX:JK3:M". I'll also check that formatProductString keeps the six-character "0A3LXX" part at its tail, since the variant id is probably cut from it.

I'll test through the existing fake-backed loadProduct path and read the loaded PDPModel from cartLiveData, so no new hooks are needed in the view model. One caveat: SelectedColor and SelectedSize look like shared objects that hold state. The test sets them explicitly before each assertion. They are left at "JK3"/"M" afterwards, though, so other tests that assume an empty selection probably need a reset in setup, and that is worth a look.